Two write paths on MemberInfoVO leak Realm instances. Toggling auto-login through update and changing the member's phone through changePhone each open the default Realm and never close it. Realm instances are reference-counted, so every call leaves one more open handle behind. Over a long session this can hold resources and keep old data versions pinned. Both methods should release the Realm they open once the write transaction finishes, and their behaviour should otherwise stay the same.

Right now update(boolean) and changePhone(String) both call Realm.getDefaultInstance() inline and chain executeTransaction onto it. Nothing keeps the returned instance, so nothing can close it. Each getDefaultInstance call bumps Realm's per-thread reference count, and without a matching close the count only grows. That is the leak.

The smallest fix is to bind the instance in a try-with-resources block and run the same transaction on it, because Realm implements Closeable. The instance is then closed even if the transaction body throws. In changePhone the body can throw a NullPointerException when selectLastOne returns null, and the comment already admits that case is unchecked. I am not adding that null check here, since it is a separate concern. I also considered using the realm argument passed into execute for selectLastOne. But selectLastOne probably opens its own default instance, and I haven't checked whether that one is closed, so I leave it for a separate look. The same goes for any other getDefaultInstance calls in the file outside these two methods.

There is one edge case. If another instance is still open on the same thread, closing ours only decrements the count, so any other instance on that thread keeps working. A test should call update and changePhone repeatedly and assert that Realm.getLocalInstanceCount for the default configuration returns to its starting value. It should also check that autoLogin, membrId, teleNo and lastLoginDate still persist.